The price-product share dialog gets its layout, view ids and loading strings from a separate `ResourceIds` holder in the `cn.com.talrolor.lib.res` package. Related screens use other holders in other packages (`main.res`, `base.res`). So one set of resources is reached through several indirections, and any of them can drift from the resources the app actually ships. The dialog should use the application's own generated resource class, `com.evrinor.web.R`, as the related screens are being moved to do. Layout, views and loading messages should resolve exactly as before, with no change in behaviour.

Today `PriceProdutDialogFragment` imports `ResourceIds` from `cn.com.talrolor.lib.res`. It uses that class for three kinds of reference. `ResourceIds.layout.dialog_build_priceproduct` is inflated in the create-view path. `ResourceIds.id.*` is used for every `findViewById` in `bindViews`. `ResourceIds.string.load_default_msg` and `load_default_failed_msg` are passed to both `SharePriceTask` and `QrCodeTask`. Nothing in this file does anything with these values beyond passing them to the framework or to the task constructors, so the holder is pure indirection.

The problem is that the project has several such holders. The list dialog uses the same `lib.res` one, `ProductDetailActivity` uses `main.res` and `InviteEmployeeActivity` uses `base.res`. The generated `com.evrinor.web.R` already describes these same layouts, ids and strings, probably under the same names. Keeping parallel classes means any mismatch between a holder and the real resources shows up only as a wrong inflate or a null view at runtime. Pointing straight at `R` removes that gap and lets the build tools check every name.

I could extend or consolidate the `ResourceIds` classes instead, but that keeps the indirection and still has to be kept in step by hand. Since the sibling files are moving to `com.evrinor.web.R` in the same effort, the consistent choice is to swap the import and rename the references one for one. I keep every field name as it is: `dialog_build_priceproduct`, `smallAvatarView`, `avatarView`, `contentImgView`, `labelView`, `shopNameView`, `cancelView`, `saveView`, `shareView`, `productView`, `productNameView`, the price views, `moneyLabelView` and the two loading strings. The `ExError` and `DensityUtil` imports stay, and the casts and the executor calls are untouched.

One detail needs care. `screenPriceProductView` is cast to `ScreenPriceProductView` but looked up with the id `screenPriceProductListView`. That pairing stays exactly as it is now; I am only changing where the id comes from. I still need to confirm that the layout `dialog_build_priceproduct` declares a view with that id and that `com.evrinor.web.R` exposes it. The same check applies to each id. If a name exists only in a holder and not in the app's resources, the code will fail to compile, which is the point. If an id with the same name lives in a different layout, `findViewById` would quietly return null, so I should check against the actual layout file.

Other places depend on the same switch. The list dialog, `ProductDetailActivity` and `InviteEmployeeActivity` are being converted alongside this file, and further files probably are too. After that I should search for remaining imports of the three `ResourceIds` packages. Whether the holder classes themselves can go depends on whether anything else still uses them, which needs a look.

A test should inflate the dialog with a valid `ProductDetailInfo` under `extra_key` and check three things. Every bound view should be non-null and of its declared type, including the `ScreenPriceProductView` lookup. The two tasks should receive string ids that resolve to the expected loading messages. A build-level check that no `ResourceIds` import remains in the converted files would also catch a missed reference.